The shared list-adapter library has renamed its two core types: the item view holder is now `ViewHolder` and the list item base is now `ListItem`. The help bar still uses the old names, `ItemViewHolder` and `ListItem2`. So it no longer compiles, and its overrides no longer match the library callbacks. The help bar's code must move to the new names, like the other adapter users being updated alongside it. Behaviour must not change: help item rendering, jump and bubble-menu clicks, and match-list click and long-click forwarding should all work exactly as before.

The help bar mixes two adapter styles. The first is `HelpBarAdapter`, built on `BaseItemAdapter`, which shows `HelpItem` rows from `mDataList`. The second is `matchAdapter`, an `ItemAdapter` whose rows are `SentenceHighlightItem` instances. Both are written against the library's old type names. `HelpItem` extends `ListItem2<Any>(0)`. The row holder's `setData` takes three `ListItem2<*>?` arguments. The three click listeners (`JumpUrlClickListener`, `JumpStartClickListener`, `BubbleMenuClickListener`) each keep a `ListItem2<*>?` and cast it to `HelpItem`. The match side uses `ItemViewHolder` in `onItemClick`, `onItemLongClick`, `onBindData` and `onCreateViewHolder`, and constructs `ItemViewHolder(itemView, viewType)` directly.

The library now exposes these types as `ViewHolder` and `ListItem`. Everything else about them appears unchanged: the `(itemView, viewType)` constructor, `getView`, `installClickView`, `type`, and the generic `ListItem<T>(data)` constructor. That makes this a rename at every use site, not a behaviour change. I want it to stay mechanical, so every `ListItem2` becomes `ListItem` and every `ItemViewHolder` becomes `ViewHolder`, and nothing else moves.

Kotlin's `override` is the part that needs care. `setData`, `onBindData`, `onCreateViewHolder`, `onItemClick` and `onItemLongClick` must match the new parent signatures exactly. A missed parameter type would fail with "overrides nothing" instead of silently adding an overload, so the compiler will catch gaps. Nullability has to stay as it is: nullable holders and items in, and a nullable `ViewHolder?` returned from `onCreateViewHolder`. I could have tried a typealias for the old names to shrink the edit. The other adapter users are being moved to the new names directly, though, and an alias would keep the stale vocabulary alive in one corner, so I won't.

The import of `ListItem2` becomes `ListItem`, and the `ItemViewHolder` import goes away. I still need to confirm how the bare name `ViewHolder` resolves here. It must reach the library type, not some other `ViewHolder` in scope. The nested `SentenceHighlightItem` and the holder inside `HelpBarAdapter` are where an inherited nested class, such as a RecyclerView one, could shadow it. If it doesn't resolve to the library class, I'll add an explicit import. Nearby, the `Keep` annotations on `HelpItem` and `HelpBarAdapter` stay as they are. Anything that looks these classes up by name, reflectively or through keep rules, should be checked against the new supertypes.

Runtime logic has to stay the same. `setData` still returns early unless `curItem` is non-null, has `type` 0 and is a `HelpItem`. The click listeners still force-cast to `HelpItem` and use `jumpUrl` and `key` exactly as now. `onItemClick` still forwards to `matchClickListener` only when it is set. `onItemLongClick` still returns a result only when a listener exists; otherwise the long click is left unconsumed, as the comment there says. `onCreateViewHolder` still inflates `help_bar_match_list_item` and registers `match_item_root` as the click view, so whole-row clicks still reach the listener on `matchAdapter`. Further callers elsewhere that pass `ListItem2` into `mDataList` or implement these callbacks need the same rename; the compiler will point at them.

For verification, the first check is that the module compiles with every override resolving. Beyond that, a small test should confirm the unchanged behaviour. Tapping a match row should deliver the same position, holder and item to the registered `OnItemClickListener`. A long click with no listener should come back unconsumed. A `HelpItem` in the help list should bind its title and fire the right click listener for its `actionType`. A non-`HelpItem` row, or one with a type other than 0, should bind nothing.